The input-bearing message dialog class is named MessageDialogFragment2, which says nothing about what it is. It should carry a name that says it is the dialog with a text-entry field. Readers can then tell it apart from the other dialogs, and callers stay readable.

DialogHelper builds a dialog through MessageDialogFragment2 with a RequestCallback. "ok" posts a MessageBundle under key with su[1], and "mid" posts the localized normal string. The class's own doc comment already describes it as the message dialog with an input box. The "2" suffix is the only thing that separates it from other dialogs, so the name hides what it does. I am renaming it InputDialogFragment. I am not adding a wrapper or a type alias, because a plain rename keeps a single name for the class and changes nothing at runtime.

Every reference has to move together. That covers the import and the constructor call in DialogHelper, and in the class itself the constructor and the InputDialogFragment.this.run() call inside the click handler. It also covers the owner field and the local variables in ButtonClickListener, and in ChapterClickHandler the cast, the INITIAL_MODE reference and the constructor signature. The variable name messageDialogFragment2 in ChapterClickHandler can stay for now. Other usages probably exist and still need a search. A compile of the project is the real check. Beyond that, a test should confirm the dialog still posts the same MessageBundle for "ok" and "mid".